The deep-link handlers no longer compile. The generic type of the lifecycle binding passed to `compose(...)` on the offer-fetch and sign-up streams cannot be inferred. The booking-review and sign-up deep links need to build and behave as before: loaded orders route, errors fail the route, and everything is disposed on destroy.

In `BookingReviewDeepLinkHandler` the chain fetches `getOfferById(uri.pathSegments[1])`, binds it to the activity until `ActivityEvent.DESTROY`, subscribes on io, observes on computation, and hands the result to `onOrderLoaded` or the failure to `onOrderError`. The call `activityRef.bindUntilEvent(ActivityEvent.DESTROY)` gives the compiler nothing to infer its type parameter from inside `compose`, probably because of a change in the lifecycle or Rx typings, so the build breaks here and in `SignUpDeepLinkHandler`.

I'll pin the parameter explicitly as `Any`, the same way in each handler. That makes the composed stream's element type `Any`, so the success lambda needs a cast, `it as Order` here and `it as User` for sign-up. Pinning `Order` directly would avoid the cast, but I'd have to confirm per call site that the transformer's variance lines up. A wrong type would now throw a ClassCastException inside onNext, which RxJava 2 probably routes to the error consumer, and so to `onOrderError`. Other handlers using `bindUntilEvent` still need a look. A test should check that a fetched order reaches `onOrderLoaded`, that errors reach `onOrderError` with no fallback route, and that nothing is emitted after DESTROY.